The shared image-loading utility in app.util2 is being reshaped. Loading a file into an image view becomes an extension called directly on the view, and the ImageLoader object goes away. The apply-wallpaper screen still calls ImageLoader.loadFile, so it no longer builds. Move it to the new form. The thumbnail-then-original loading and the cached-file reuse must behave exactly as they do today.

ApplyWallpaperFragment loads images in three places, all through ImageLoader.loadFile with the view and file passed in. First, when imageFile is already set (the view was recreated from the back stack), it shows the cached original and returns. Otherwise it fetches the thumbnail through getBitmapFileFromUrl and shows it. Then it fetches the original, stores it in imageFile, shows it and hides pb. The utility now exposes loadFile as an extension on the image view, imported from app.util2, so each call becomes binding.ivWallpaper.loadFile(file).

I am only switching the call form. The order of loads, the early return, the null checks through let, and hiding the progress bar only after the original arrives all stay as they are. Other screens are moving to the new utility API too. Adapters now assign data instead of calling setData. Some request callbacks become onMessage. showToast becomes toast. Those are handled in their own files. I still need to confirm that the extension's loading options match what ImageLoader.loadFile did, such as placeholders and caching. A check worth keeping is that returning to this screen from the back stack shows the original straight away without refetching, and that the thumbnail still shows first on a fresh load.